The main-screen tests only check that the four bottom tabs switch and that the screen copes with no teacher loaded. Two behaviours a user depends on have no coverage. The first is the 学校管理 module grid: which modules a class teacher sees, in what order, and that tapping an icon opens the right module. The second is the background sync that runs after the main screen starts and stores divisions/classes and dormitories locally. If either breaks, the suite stays green. Tests are needed that fail when the grid contents, the tap navigation or the post-start sync regress.

Right now the test class drives the main screen through Harness.login, taps the bottom tabs, and checks titles and that index_school_gridView comes back. It never looks inside the grid or at what the app stores in its local database after start. The class Javadoc mentions only J9 and the no-teacher case, so J10 (module grid) and J12 (sync) are uncovered.

For the grid, I log in as Harness.CLASS_TEACHER and read the adapter directly rather than walking child views. With an adapter I can get every item whether or not it is laid out. Each item casts to MyFunctions, and I join the names into one string. That string is "学校通知 学生考勤 学生就寝 请假学生 留言 上课考勤 留宿考勤 午休考勤 德育管理 ", trailing space included. Comparing it with assertEquals pins both the set of modules and their order, and any failure message shows the whole list. For the tap, I take the view for position 1 from the adapter, click its index_gridview_img, and check that Harness.nextStarted returns net.syreno.school.KqXsActivity. That checks the click listener sits on the image and maps the position correctly.

The sync is harder because it is delayed and runs in the background. Polling the database directly would be fragile, so I add Harness.waitForSync. It advances the main looper by three seconds, which is when the sync starts on the app's clock. Then it waits until both the updateDivisionGradeClassListTime and updateHostelInfoListTime preferences have entries, since those look like the markers the sync writes when each part finishes. That needs java.time.Duration in Harness. After that, the test opens IndexSQLiteServer and checks that Studentclass and HostelRoom each have at least one row, then closes the database. I log in as Harness.LEADER here, probably because that account triggers the school-wide sync.

What the tests should pin down: the exact module list and its order for a class teacher, that one tap leads to the right activity, and that both tables are non-empty once both sync markers exist. New imports are assertTrue, GridView, MyFunctions and IndexSQLiteServer, and the Javadoc gains J10 and J12.